When an image fails to load in the image view with the error overlay, what happens next is unclear. The failure handling and the retry button go through generic dispatch helpers, so it is hard to tell whether a failed load shows the overlay, whether retry repeats the same request, or when the image may be opened for zoom. The wanted behaviour is simple: a failed load shows the error overlay with its retry button, retry repeats the last request with the same settings, and only a loaded image can be opened for zoom. Callers also need an easy way to load an image with fit-center scaling.

Today the constructor attaches a DispatchingClickListener with code 23 to the retry ImageView in the CardBinding. In loadImage, after setting the scale type, the request goes to ViewUtilsKt.loadUrl with a DispatchLambda carrying code 13, the view and the binding, plus an extra argument of 2. What those codes do is unclear from here. Nothing at the call site says that failure should show the overlay, that retry should reload, or when the zoom flag changes. I want that behaviour written out where it is used.

In loadImage I will call Glide directly with a RequestListener. In onLoadFailed it makes linearLayout, the error overlay, visible through ViewUtilsKt.setVisible. In onResourceReady it sets fillParent to true, which lets the image be opened for zoom. Before each request I reset fillParent to false, so a stale success cannot enable zoom while a new load is pending or has failed. Both callbacks return false so Glide still handles placeholders and setting the drawable itself. The retry listener becomes a lambda that calls loadImage again with the stored imageUrl, scaleType and matchParentSize. If imageUrl is null it does nothing, because there is no request to repeat. I still need to check that loadImage hides the overlay at the start of a new attempt. Otherwise a successful retry would leave the overlay on screen. I also need to check whether the old lambda did anything else that the new code must keep, such as other work on the binding. I will add a static helper that loads with FIT_CENTER and matchParentSize set to false, so callers have the simple entry point they need.

Tests should check four things. A failed URL makes the overlay visible. Pressing retry issues the same URL with the same scale type and matchParentSize. fillParent stays false until a load succeeds and resets to false on the next load. Retry with no previous URL is a no-op.